The mobile player's UI code has drifted from the player model it drives. The unlock button, the "Zablokuj ekran" option and the "Wybierz wersję jakości" option all call model members under names and forms that no longer match how the model exposes player lock and version choice. Other screens have the same drift. The UI should talk to the model through its current public surface so the app builds and behaves as before. Locking, unlocking and picking a quality version must work exactly as they do now.

In the compact player, the unlock button calls model.setPlayerLocked(false) and then showControls(), so the full overlay comes back at once. In the options sheet, "Zablokuj ekran" closes the sheet and then calls setPlayerLocked(true). The quality option appears only when model.playingVersions(entry) is greater than 1; it closes the sheet and then calls model.chooseVersion(entry). The model now treats the lock as a plain settable property, playerLocked, and names the version picker for the playing entry choosePlayingVersion. So these call sites are probably out of step with it and are the thing to fix.

I will assign model.playerLocked directly instead of keeping a setter wrapper on the model. A wrapper would give two ways to write the same state, and the rest of the UI is moving the same way. The playback listener resets the lock with an assignment when a non-live entry ends. Channel options, the onlyFavourites and frequentFirst toggles, and the screen selection are being written as assignments too. For version choice I call choosePlayingVersion. That name makes clear it works on the entry being played, not on any catalogue entry.

The ordering has to stay as it is. Unlock clears the lock before showControls(), so the controls don't come back while the lock is still set. Lock and quality both close the sheet first, as the comment about locking says. The quality gate stays at strictly more than one version. The error card is still hidden while locked, and blank errors still show nothing. Other callers of the old setter or of chooseVersion probably exist outside the files I'm touching. I still need to search the project for them and move them over, or the build will break.

A test should tap "player-unlock" and check two things: the model reports the player unlocked, and the overlay controls are visible again. Tapping "option-lock" should leave the sheet closed and the player locked, with only the unlock button shown. With one version, "option-quality" must not appear. With two, tapping it should close the sheet and start version choice for the playing entry. Finishing a non-live entry should clear the lock.